The class that models one row of the workout schedule is named HistoryEntry, even though it is built from schedule queries and used by the schedule screen, the schedule DAO and the deleter. The name misleads readers into thinking it holds past workout history. It should be renamed to say it is a schedule entry, with every user updated, and behaviour left exactly as it is.

The entry class holds an entry id, a workout id, a timestamp, a checked flag and workout totals. Its Cursor constructor reads by fixed column index from the schedule query, and ScheduleDao.getById and ScheduleDeleter both build it from schedule-table cursors. So the history-flavoured name is just wrong. HistoryAdapter groups these entries under DayHeader objects and hands them to the checkbox, action and entry click listeners. I'm doing a plain rename to ScheduleEntry in the same package and not touching its fields, its constructors or the TAG value. EntryClickListener puts the entry id into a bundle under that TAG, and the receiving fragment reads it back by that key, so the key must stay the same.

Every reference has to move together, or the build breaks: DayHeader's entries list, the three listeners, ScheduleDao, ScheduleDeleter, the local variable names there, and ScheduleScreenTest. Here the adapter only changes the import and two declarations. The DayHeader and HistoryAdapter names probably deserve a look later, but not in this change. No new test is needed. The existing schedule screen test should still pass, which shows the rename kept the behaviour the same.